The services test that runs with no licence ends while the location group is still stopping in the background. That stop can then open the database of whichever test runs next, so results depend on test order. The test should end only once the stop has fully finished.

Today the test calls awaitStopped(service) and then goes straight on to its assertions. Without a licence no next run is scheduled, so the group stops together with the service. That stop runs on the location task's thread, after the service has stopped. Waiting for the service therefore does not wait for that work. It can spill into the next test and open that test's database.

My fix is to submit an empty task to the location strategy's executor and block on its future. That works if the executor runs its tasks in order, which I still need to confirm. The field is private, so I read it with ReflectionHelpers. That seems better than adding a test hook to production code, and it matches the same wait on KLApplication's executor in the requested-location test. The assertions then check a group that has fully stopped: no location listeners left, no service started next, no alarms scheduled.